The project to-do list view model does not build. Its channel parameters use an unclear type, it calls an unknown send method, and it imports receiveAsFlow from the wrong package. Its actions call task operations on the use cases and repositories that those types do not have. The helper functions and classes in the same package need parts of the model they cannot reach, and the task row and column header fields have the wrong names. The to-do list should compile again. Assigning, deleting, state changes, reordering, moving and pull to refresh should run through the view model's own helpers.

The view model's reducer sends work out as extension-style calls on its dependencies. It calls changeTaskAssignee on the change use case, deleteTask on the delete interactor, updateTaskState, updateTasksOrder on the session source, getDashboardData on the dashboard repository, and observeProjectsTasks and filterTasks for the list. The matching logic lives in separate helpers in this package: changeTaskAssigneeJob2, TryDeleteTaskCoroutine2, an updateTaskState extension on the model, and TodoSyncCoroutine. Three of those helpers are private to their own files. They also refer to the model by names it does not have, such as taskRepository, changeTaskUseCase, commentRemoteSource, completenessChecker and actions. Nothing connects the two sides. The constructor also types syncChannel and syncStateChannel as kc.e_2, which is unclear, and sends with .v. The fix for that is plain Channel and trySend, with receiveAsFlow imported from kotlinx.coroutines.flow.

I will not rename everything inside the helpers. I will give the model internal aliases under the helper names and make the fields they touch internal: changeProjectTaskUseCase, deleteTaskInteractor, syncStateChannel, actionChannel and projectId. The call sites in the reducer stay as they are. Small private extension functions inside the model then route each call to its helper, so each dependency type only gets the behaviour in this class. The other option is to add those methods to the shared interfaces, as is done for changeState, fetchTask and checkProjectCompleteness. That would spread to-do list flow into the use cases. The helper files need their private modifiers changed to internal, and some of their calls and field names changed as well.

MoveTask is different. changeTaskPlanDate does not fit a drag in the list, so I will call a local moveTaskInList. It copies the current tasks, removes the row at fromIndex, and inserts it at toIndex. columnIndex goes unused. A bad index throws inside runCatching and ends up in onFailure. The order-sync path needs real field names: TaskOrder is built from task.taskId and task.projectId, and the task is looked up by taskId. The condition stays the same: sync only when the moved task is in the list and has a column id. The column header is built with columnId and columnName.

The assign and delete helpers now return nothing that could fill TaskHolder or the ProjectTasksNavigate pair. So the effectChannel sends in those two success branches cannot stay as written, and the effects those actions are meant to produce still need a separate look. The shims also carry risks I want checked. observeProjectsTasks ignores showCompleted. The filterTasks shim only delegates if TaskFilter has a member of that name, because a member wins over the extension; otherwise it calls itself.

For pull to refresh, getDashboardData runs TodoSyncCoroutine inside coroutineScope and passes it that scope. The coroutine reads syncStateChannel as a flow, drops the first element, and on Preferences.Completed sends SetLoading(false) and cancels the scope. A channel has no current state to skip, so drop(1) throws away the first real state it receives. If that state is the Completed one, loading never ends. The cancel also reaches the caller as a CancellationException, and runCatching around it may swallow it; I want both checked.

A test should pin down several things. A drag reorders rows from the current state correctly. A sync request sends through syncChannel. SetLoading(false) follows a Completed sync state. Order sync is skipped for a task that is missing from the list or has no column id. The TaskOrder list carries taskId and projectId in list order.